The gateway's proxy generator emits wrappers for every declared method and constructor of a class, including private ones. The generated proxy cannot call those, so a class with a private helper, like Calculator's new total, breaks generation. Only callable public members should be proxied.

Right now generate takes cls.getDeclaredMethods() and cls.getDeclaredConstructors() with no filtering. That means private, protected and package-private members all go into the proxy output. The generated proxy can only call public members, so a private helper such as total, which sits behind the public sum, probably produces a call that does not compile or cannot be made. For constructors I can simply use getConstructors(), which returns only the public ones. For methods I can't swap in getMethods(), because that also pulls in inherited public methods, Object's among them, and would change what gets generated. So I keep getDeclaredMethods() and filter it with Modifier.isPublic.

A test should generate for Calculator and check three things. sum and twice appear in the proxy. total does not. The long[] parameter and return types of twice are handled, which may need a look at the type mapping elsewhere.